The renderer builder no longer compiles against ExoPlayer 2.14.2, the version the player is moving to. That library made `DrmSessionManager` non-generic and gave its methods new names and signatures. It also changed the audio renderer constructor. The player's handler and listener accessors are being renamed at the same time.

The builder should build audio and video renderers against 2.14.2 again, with the same behaviour as now:
- audio and video events go to the player on its main handler;
- the no-DRM path still produces renderers.

Until this is fixed, the SDK cannot move to the new library.

The builder has two paths. In the no-DRM path, it declares a `DrmSessionManager<FrameworkMediaCrypto>` and fills it with a private `NullDrmSessionManager`. In the track path, it first calls the abstract `createDrmSessionManager` and then switches on the track type. For audio, it takes `offlineKeyStore.getHandler()` and wraps `getPlayerListeners()` in an `AudioRendererEventForwarder`. For video, it wraps the same listeners in a `VideoSizeListener`. The audio renderer is a plain `MediaCodecAudioRenderer` that receives the session manager and a flag, `drmConfig == null || drmConfig.offline`. The video renderer is our `ReferenceFrameVideoRenderer` and receives the same pair. `NullDrmSessionManager` implements three methods with the unclear name `a`: one returns a null session, one releases a session and does nothing, and one answers `true` for any `DrmInitData`.

None of this matches 2.14.2. There, `DrmSessionManager` has no type parameter. A session is acquired with `acquireSession(Looper, DrmSessionEventListener.EventDispatcher, Format)`, and the crypto capability is reported through `getExoMediaCryptoType(Format)`. The separate release method is gone from the interface I implement. The session manager now belongs to the media source, not to the renderer, so `MediaCodecAudioRenderer` no longer takes a manager or a play-clear-samples flag. Its constructor becomes context, codec selector, handler, listener and audio capabilities. The player side renames `getHandler` to `getMainHandler` and `getPlayerListeners` to `getPlayerEventDispatcher`, and `DefaultBuilderFactory` and `WeakTracksCallback` switch to the same accessor.

I keep the structure as it is and only retype it. I drop the generic from every declaration: the local variables, the abstract `createDrmSessionManager`, and both `create*Renderer` signatures. I rewrite `NullDrmSessionManager` against the new two-method interface. `acquireSession` still returns null.

The old `true` answer has no direct counterpart, because the question changed from "can you acquire?" to "which crypto type?". I return null from `getExoMediaCryptoType`. Whether null means "no crypto needed" or is read differently for formats that carry `drmInitData` still needs a look in 2.14.2. The "we can handle all drms" comment probably no longer describes that answer.

I could have moved session-manager creation out of the builder entirely, since the renderers no longer use it. Subclasses still implement `createDrmSessionManager`, though, and the call comes before the track check so that it can throw even when null is returned. I keep that ordering and the parameters to limit the change to this file's subclasses.

On the audio side, `drmSessionManager` and `drmConfig` become unused inside `createAudioRenderer`. I leave a short comment explaining that the session, not the renderer, now decides whether clear samples play before the keys arrive. The video side keeps passing both to `ReferenceFrameVideoRenderer`. Its constructor now ignores them in its `super` call, and its own `DrmSessionManager` import moves to ExoPlayer's type. That class also moves from `canReconfigureCodec` to `canReuseCodec`, and `TodayDrmCallback` now throws `MediaDrmCallbackException`. Whatever media source is built elsewhere has to take over the session manager, and that still needs checking.

A test should pin down the following:
- both track types still return a `RendererBinding` with a non-null renderer, and unsupported types still return null;
- audio and video events are delivered on `getMainHandler()` to the dispatcher from `getPlayerEventDispatcher()`;
- `NullDrmSessionManager.acquireSession` returns null for any format;
- an exception from `createDrmSessionManager` still propagates before the track type is examined.